The members job test covers the owner of an event with the members add-on opening the member list from the event and reaching a member's photos. It does not cover removing a member, yet that is part of the same job. An owner needs to remove someone from the member list. We need a test in which the owner opens a member row's options, picks Remove, and sees the member deleted from the backend and gone from the list, so that a regression in that flow is caught.

Today MembersTest opens the members screen from the event browser, checks that a member is listed, and taps through to HierarchyMemberPhotosVideosActivity. Nothing exercises the removal path. I want a second test in the same class. It seeds an event through PhotoSteps.newEvent, marks the folder with the WALDOFIED add-on so the members view appears, and creates a HierarchyMember named "Ida Guest" whose album_folder is that folder. Seeding the member directly in the store is simpler than going through the add-member dialogs the first test uses, and it keeps this test about removal only.

The flow is: wait for membersView to be shown and click it, then open HierarchyMembersActivity. Next, click the row's R.id.more, wait for a shown "Remove" text, and tap it. I match visible TextViews by exact text, re-laying out the decor view inside each waitUntil that matches text because Robolectric may not have laid out newly inflated rows. I use list.findViewById for R.id.more because there is only one member, so the first match is that row's button. With several rows this would be ambiguous.

The test should pin down two separate outcomes. The stored record reports isDeleted, which proves the backend call happened. The name also disappears from the list, which proves the screen refreshes rather than leaving a stale row. Both are awaited, since deletion and the refresh are probably asynchronous. If Remove asks for confirmation, this test would stall. I still need to check whether the remove option opens a dialog first. The class comment also needs to mention removing a member.